The video-channel play button plugin no longer fits the player plugin framework it sits on. It still binds to the older ad-item state and calls older helper, lookup and experiment-provider names, so it is out of step with the rest of the video player. It also reads its eligibility flag from the wrong part of the attachment. The plugin should bind to the player's current plugin state and show a save/unsave button only when the attachment's media allows it. The button should reflect the story's saved state. In every other case the plugin should stay hidden. Without this, the save-video affordance on channel videos can't be relied on.

Today `bindStory` takes an `AdItem`. It skips everything when `isHidden()` is true. Otherwise it pulls `GraphQLStoryProps` out of `extras` and gets the story's attachment. It then checks a boolean (id -1079161984, index 61) on `attachment.getTree()`. After that it fetches the story through `StoryPropsHelper` and reads the banner info's saved state. If any check fails, it calls `hide()`. The constructor finds its children with `findChildById` and reads the new-style experiment through `ExperimentProvider`. The base plugin and the neighbouring helpers have probably moved to different names. The click listener next door is moving to the newer `AttachmentChecker`/`updateSaveIcon`-style names. So this view has to follow rather than keep its own copy of the old vocabulary.

I'll change the signature to `PluginState` and gate on `isRestricted()`. The real behavioural fix is where the flag is read. It belongs to the attachment's media, so I'll read it from `getMedia()`, not from the attachment's own tree. Checking the tree would wrongly hide the button on stories whose media carries the flag. I'd rather switch to the current base-class calls `hideView` and `getView`, plus `StoryPropsUtil` and `GatekeeperProvider`, than add an adapter from the new state to `AdItem`. An adapter would keep two state types alive for one plugin.

The fall-through still matters. Missing extras, a missing props key, a null attachment or target, a null media, the flag being off, or null banner info must all reach `hideView()`. `isNewStyle` is read once in the constructor, so any test has to set the experiment before it builds the view. A test should bind a story whose media has the flag and check three outcomes. A saved story shows a visible, checked button whose description reads "Unsave video" and flips to "Save video" on click. With the new style on, a click swaps the button for the progress spinner. A story that can't be saved leaves the plugin gone.